The event-counting code in EventUtils uses throwaway names such as tmp and tmp2Cal for Calendar values that carry real meaning: one is the occurrence being tested against a day, the other is the last minute of that day, which bounds the repeat loop. Reading the recurrence logic means decoding these names every time. I want the names to say what they hold, with the doc comment matching, and behaviour left exactly the same.

In checkEventsForDay the parameter tmp is the candidate occurrence of a repeating event. The function checks whether it falls on the given day's date and, if the event has an endTime, rejects it when endTime is at or before that moment. The doc comment repeats the name, so it reads "tmp falls on day's date". Further down, tmp2Cal is set to the day's year, month and day, with hour 23 and minute 59, and serves as the upper bound of the while loop that steps instance forward by repeatType. Neither name tells the reader this, and the comments around the loop, about the step coming before the check and the next Monday counting once, are hard to follow without knowing what the bound is.

I'm renaming tmp to occurrence and tmp2Cal to endOfDay, and updating the doc comment to match. This is a pure rename. The comparisons stay as they are: it <= occurrence.timeInMillis, and instance.timeInMillis < endOfDay.timeInMillis. I'm deliberately not touching other details that a reader might question, such as the seconds not being set on endOfDay, because changing them would alter results and is outside a readability change.

checkEventsForDay is private, so only callers inside the object can be affected, and those that pass the argument by position need no edits. Any named-argument use elsewhere in the file still needs a quick check, though that is unlikely. No test should change. Existing counting tests, for example a weekly repeat starting on a Monday, should keep passing unchanged, and that confirms nothing moved.